In the two addElementToArray overloads (myRPGCommandField[] and myRPGItem[]), the null-input branch builds a one-element array in a throwaway local before returning it. This is needless ceremony. Tidy it so the branch reads directly, with behaviour exactly as before.

When the incoming array `a` is null, both overloads declare a local, initialise it with `{ e }`, and return it on the next line. In the myRPGCommandField version, that local is also named `array`, the same name as the array built a few lines further down for the non-null path. That works, but it reads awkwardly. I will return an array creation expression with an initializer instead. It still yields a new one-element array holding `e`, so the result is the same. This includes the case where `e` itself is null, which still gives an array with one null entry.

I will leave the non-null path that copies into a length+1 array alone. A generic helper could replace both overloads, but that is a larger change than this cleanup calls for. Elsewhere, the same kind of inlining of single-use locals is going on in the command functions code. A test should check that a null input returns a length-1 array with `e` at index 0, and that a non-null input still appends `e`.